The class that carries a server's host and port is called `Disclaimer2`. The name says nothing about what it holds, and it makes session, transport and address-selection code hard to read. Rename it across the codebase so the type clearly names a server address, with behaviour unchanged.

Everything that handles the API endpoint passes around a `Disclaimer2` built from a host and a port. That includes `SessionStatus.setDisclaimer`/`getDisclaimer`, `TransportClient.sendDisclaimer`, `ReloginHandler.reconnectTo` and the various `DisclaimerChecker` selectors. `DalralixSession` already stores it in a field named `serverAddress` and persists it under `server_address_host`/`server_address_port` keys. The type name is the odd one out. Renaming it to `ServerAddress` in the `disclaimers` package makes signatures self-describing. I also rename parameters from `disclaimer` to `address`. That is a pure type rename; I keep the method names like `setDisclaimer` and `findDisclaimer` for now so callers and overrides don't all shift at once.

Every importer must switch, including `DdsConnection.storeApiAddress`, the pinger and the selectors. I still need to check any other files that use the type. No logic changes: storage keys, the rooted-device branch and null handling stay as they are. A compile plus existing session and selector tests should confirm the rename.